The settings fragments log their clicks and radio selections through a helper class whose name, `c_2` in `androidx.navigation.fragment`, says nothing about what it does. The same opaque name is also the parameter type of each fragment's `Companion` constructor. Anyone reading the DAC filter screen, the back button handler or the other settings screens has to look up the helper to know these calls are only logging. The helper should carry a name that says it is a switchable logger, so call sites read plainly. Logging behaviour and the commands sent to the device must not change.

In this fragment, every diagnostic line goes through a static call `c_2.i(true, TAG, message)` on a class imported from `androidx.navigation.fragment`. That covers the back button's onClick, each of the four filter radio checks (`zenvotia_setting_filter_radio_1` through `_4`), and the "AK_SET_DAC_FILTER state" line before `sendCommand(53, ...)`. The nested `Companion` class also takes a `c_2 marker` in its constructor, and that parameter is not used in the body. The name `c_2` tells the reader nothing. The leading `true` argument and the `i` method suggest an enable flag and an info-level log, so I'm calling it `LogSwitch`. The name describes a logger that can be turned on or off, which is how every call site uses it.

The cause is only naming, not behaviour. Because of that, I'm renaming the class in place and keeping its package and the `i(boolean, String, String)` signature. I considered adding a separate wrapper around the old class and pointing callers at it. That would leave the confusing name in the codebase and add an extra hop. A straight rename keeps each call the same shape, so the edit here is just the import, the four-plus-two call sites, and the `Companion` constructor's parameter type.

The rename has to reach every user of the class, or the build breaks. The sibling fragments for USB audio class, power-off and language all import or fully qualify the same `c_2`, and they need the same treatment. `LanguageFragment` uses the fully qualified form `androidx.navigation.fragment.c_2`, so a search on the bare import alone would miss it. I'll grep for the qualified name as well. Those files also have other helpers with equally unclear names (`m_2`, `b1_2`, and `c_2` in `androidx.activity`). I'll give them descriptive names in the same pass so the imports stay consistent, but each needs its own check of what it actually does. The other `Companion` constructors take the same marker type and need their signatures updated to match. I should also look for any place that constructs `Companion` with a marker argument, and for any reflection or keep rules that name the old class.

This file has no real edge cases. The `valueOf != null` guards, the id-to-number mapping, `ProtocolStrings.toSlotString(id)`, the null check on `getFetchDataCallback()` and the command code 53 all stay exactly as they are. The log message strings stay byte-for-byte the same, so anyone filtering logs by those texts is unaffected.

Since behaviour should not move, a compile of the whole module is the main check. A focused test would select each filter radio and assert that `sendCommand` receives 53 with the same slot string as before. It would also check that the expected log line is still emitted under TAG14. The back-button test would confirm that `popBackStack` still happens when a fragment manager is present and that nothing happens when it is null.